When selling art, the lock account id returned by the server is used as-is unless it starts with "0x". If the server sends an SS58 address instead, the raw address string is stored as the account id. Both forms should give the same hex account id.

In SellArtActivity's onSuccess callback for the lock-account request, mLockAccountId is set from getLock_account_id(). A "0x" prefix is stripped. Any other value is kept unchanged on the assumption that it is already bare hex. When the backend returns an SS58 address, that address ends up in mLockAccountId. Code that reads mLockAccountId, probably the transfer-building step, expects hex, so it gets an address instead.

I'll keep the "0x" branch unchanged. In the other branch I'll decode the value with SS58Encoder from fearless_utils and hex-encode the resulting bytes with bouncycastle's Hex. fearless_utils is already imported for Signer, but bouncycastle's Hex is a new import in this file. I'll also add a comment naming both accepted forms. One edge case is bare hex without the prefix, which used to pass through and will now go to the SS58 decoder. I should check what decode does with invalid input, because an exception here would fall inside the success callback. A test should check that an SS58 address and its "0x" hex form produce the same mLockAccountId.